On the location tab, a car that has stopped and then raised an alarm (for example a parked-vibration event) is drawn with the same marker as an ordinary parked car. The owner cannot tell at a glance that something has happened to the parked vehicle. Such a car should appear in red on the map.

The test seeds a track: a moving position, then a stationary one at speed 0, then an event of type 102 labelled "停车震动" reported after the car stopped. Today the marker colour probably depends only on the latest position, moving or parked, so an event that arrives after the stop has no effect on the icon. The fix is probably to have the marker-choosing code check whether any alarm event is newer than the moment the car stopped, and if so use a red parked icon. I would rather not key the colour to whether an alarm exists at all, because an old alarm from before the stop should not keep the car red. Events reported while moving, or before the last stop, need care. A red drawable probably has to be added as well.

The test I plan uses native graphics mode, waits until the map has a marker, and samples the pixel at (27, 41) of the first marker's bitmap. It asserts that red is the dominant channel. That checks what the user actually sees rather than some internal flag.